SubscriptionDataSource declares observeCredentials with a return type named f_2, imported from dd0. That name is unclear and tells a reader nothing about the stream it returns. The signature should instead use the standard kotlinx coroutines Flow type, matching the other data sources and services being cleaned up.

Today the interface imports dd0.f_2 and declares observeCredentials(): f_2<List<Any>>. Its KDoc says the writes are suspend functions and that observeCredentials is not suspending and hands back its stream directly. Other interfaces use this same f_2 as a stream type: TokenService, PersonalizeTabSource and GeneralDataService. PairFlow already implements kotlinx.coroutines.flow.Flow<List<Any>>, so probably f_2 just stands for Flow. Because of that I swap the import and the return type to kotlinx.coroutines.flow.Flow. I don't add a wrapper or alias. The function stays non-suspending, and the three suspend save methods stay as they are.

Any implementations of SubscriptionDataSource need a look to make sure their override signatures match and still compile, and so do callers that collect the result. Those are probably the ones that build a PairFlow over preferences. A compile check across every implementer is the main thing to verify. A test should confirm that observeCredentials still emits two-item lists when it is collected.